The wallet screen fetches transaction details and transaction totals over plain HTTP. The app's other screens are moving all backend calls to HTTPS. The wallet screen should do the same, so that users' phone numbers and transaction data travel encrypted, just as they will on every other screen.

WalletActivity makes two requests through NetworkUtils.sendPost. The paged transaction list sends phone, pageNum and pageSize to getTransDetailsV3. initData sends only phone to getTransTotalV3. Both URLs are hard-coded with an http scheme. The same pattern is used across the other activities, and each one carries its own literal URL instead of a shared base. The fix is to switch the scheme to https on both literals and leave the host, path, parameters and callbacks as they are.

A shared base URL constant would be tidier. But the hosts differ from file to file, and some paths even have a doubled slash. Centralising them would be a bigger refactor than this sweep calls for, so I keep the edit minimal. The server still needs to be checked to confirm it answers on HTTPS for these paths. Any network security config that allowed cleartext is probably worth revisiting once every call has moved. A test should confirm that both wallet requests go to https URLs and still parse the list and the totals correctly.